The popup and editor click handlers log analytics by reaching into an unclear internal field of the Firebase analytics object and passing positional flags. They also refer to an edit-photo binding type and to coroutine helpers that the rest of the app no longer uses, since the sibling listeners already use the generated activity binding and the standard lifecycle and coroutine APIs. I want this listener to log through the public Firebase API and to launch undo from the view model's lifecycle scope on a background dispatcher. Event names, payloads and click behaviour must stay the same, so the listeners stay consistent and keep building.

This listener handles several clicks. The limit-download close button logs an event with an empty bundle and then dismisses the dialog. When the editor view has no undoable paths, the editor undo button logs EDITOR_CLICK_UNDO and, if the view model's undoHistory is not empty, launches an UndoSuspend job. Otherwise it works on the drawing layer's strokes. The restyle button logs an event and then requests permission for tool 3. The restore-purchase button logs an event before it queries the PremiumPlanViewModel. Every log goes through `firebaseAnalytics.a.c(null, name, bundle, false, true, null)`. That is an unclear internal member with unnamed boolean arguments, and it ties this code to whatever the SDK's internals look like today.

The neighbouring listeners are moving the same way at the same time. ActionClickListener, SpotlightNextClickListener and TutorialDismissClickListener all switch to `logEvent(name, bundle)`. The redo path launches with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The editor binding is referred to as `app.databinding.ActivityEditPhotoBinding`. If this file keeps `EditPhotoBinding`, `CoroutineLauncher`, `ViewModelScopes` and `AppDispatchers`, it is the one place still using those names. It probably stops compiling once they go away, and in any case undo and redo would be launched differently.

I will use `logEvent` directly rather than wrapping the old call in a helper. It is the public API and takes exactly the name and bundle we already build. For the launch, the existing call passes 0 for the start and a mask of 2 marking the start argument as omitted, which amounts to a default start. Calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the four real arguments states that plainly. I pick `Dispatchers.getIO()` to match what the redo path uses. Whether `AppDispatchers.background` really was an IO-style pool is something I am inferring, so I should check that UndoSuspend does nothing that needs a different dispatcher. The scope stays tied to the view model through `ViewModelKt.getViewModelScope`, so cancellation on clear still applies.

The ordering needs to stay exactly as it is. The undo event is logged before the undoHistory emptiness check, so a click with empty history still records the event but launches nothing. The early return after that block means the stroke branch is not reached from that path. Both `binding` null checks stay in place, with only the declared type changing to `ActivityEditPhotoBinding`. The close event still carries an empty bundle and is followed only by dismiss. The restyle event comes before `requestPermissionForTool(3)`, and the restore event comes before the purchase query. The `Intrinsics.checkNotNull` on the analytics holder stays.

The import of `coroutines.CoroutineLauncher` appears to survive in this file even though nothing here will call it. That needs a look, along with whether a `lifecycle.ViewModelScopes` import is still present, since ActionClickListener drops its equivalent. I also need to confirm that `ActivityEditPhotoBinding` exposes `editorView`, and that `editorView.binding` is still a `DrawingLayerBinding`. I should check that `EditPhotoActivity.binding` is declared with the new type. Other users of the old binding and launcher names probably need the same treatment.

A test should check that each click logs the expected event name with the expected bundle through `logEvent`, exactly once. Undo should be launched only when undoHistory is non-empty, and it should run on a background dispatcher in the view model's scope. The dismiss, permission request and purchase query should still happen after their events.